When the user presses OK or Apply in the mass injection editor, the set is written to disk at once. That skips the normal save flow, where the user is asked whether to save on a workspace change and can still decline. Edits made here, including values copied with Copy Mass Injection, should stay pending until then, and be written only when the user agrees.

Today `MassInjectionEditor.saveForm` picks the manager it works on. After a successful form save it clears the form's modified flag, marks `_miMgr` modified, and then calls `_wksp.saveManager("rss", _miMgr)` whenever a workspace exists. Its result becomes the return value. The write on OK comes from that last call. Marking the manager modified should probably be enough for the workspace to notice pending edits and offer to save them later, so I drop the write and keep the flag. `saveForm` then returns the form-save result directly. Callers such as save as, which rely on getting true when there is nothing to save, still go on. The Javadoc and the inline comment need to stop saying the set is written.

The J149 test in `WaterQualityModeTest` currently expects the file to exist right after OK, so it has to change. After OK, it should force a workspace change by reopening the Basin watershed through `openWatershed`. It must answer the save confirmation dialog with YES. Only then does it read the set back and check that both sites carry the injection. This checks that edits survive OK in memory and reach disk through the prompt. I still need to confirm the prompt really appears for this manager.